The order-confirmation screen in the home module no longer builds against the rest of the app. It imports utility, formatting and data-binding classes from packages that no longer exist. It refers to layout views by names the binding does not generate. It calls adapter, toast and popup methods by short, unclear names that the libraries do not expose under those names. Please bring the screen in line with the project's current utility packages, generated binding names and library APIs. The address section, energy-value payment options, price display, agreement check and order creation must keep working exactly as they do today.

The activity still shows a delivery address only for physical goods. It multiplies each payment combination's per-unit priceNum and score by a quantity, lists those combinations in a RecyclerView, shows the selected one's price, and blocks ordering until the agreement box is ticked. The logic is fine. The references around it are stale. It imports util.AmountFormatter, util.MathUtils, util.StringUtils, tool.SpanUtils, tool.ValueUtils and databinding.BindingVariables. The sibling activities that change with this one move to app.util.StringUtils, binding.BR and ui.ClickHandler, so this file should use the same packages. The view ids it reads, such as layoutAddress, clAddress, tvAddressName, rvPayment, cbAgreement and tvPayAmount, do not match the generated binding fields. The library calls l1, u1 with t3.f, ToastUtils.V and a trailing I() have unclear names and do not match the APIs the other screens use.

I map each reference to what the project has now. getVariableId returns BR.viewModel, and the handler is set through setClickHandler. The physical-goods check becomes ArtworkUtil.isTypeOne. Counting token ids becomes ArtworkUtil.countCommaSeparated. Multiplication goes through DecimalMath.multiply2. That method takes two doubles, so I cast totalNum explicitly. The agreement span binding moves to AgreementSpans.bindAgreement.

Formatting is where behaviour could drift. The energy balance and score go through NumberFormatUtils.formatNumber. The per-item price goes through ArtworkUtil.formatDisplay. The total shown goes through NumberFormatUtils.formatYuanTwoDecimals. I still need to check that each one produces the same text as the old formatEnergy, formatScore, formatPrice and formatMoney. The stored priceNum is later re-read by the total display, so a different rounding step would show up twice.

The views map to clDefaultAddress, clTop/clSpec, tvName/tvPhone/tvAddress, recyclerView, checkbox, clPurchase and tvTotal. tvEnergyBalance and tvAgreement keep their names. The address fill-in happens in two places: the default-address observer and onActivityResult. Both must switch consistently, or one path will show the chosen address while the other shows the select prompt.

The adapter uses setList and a plain OnItemClickListener with onItemClick. Toasts use ToastUtils.showShort, and the XPopup dialog ends with show(). I deliberately keep the selection logic intact. It marks the new item before clearing the old one, and a repeat tap leaves the item selected. The existing parsing constraints stay as well. For type "2", parseInt runs on selectNumber, so a null value still throws. Non-numeric priceNum or score still throw in parseDouble. Fixing those is a separate concern. ArtworkUtil ends up imported twice. Java tolerates a duplicate single-type import, but I may tidy it. Other files, such as the airdrop details, collection and daily-task screens, are being moved to the same conventions. The layout XML and the variable names it declares must match setClickHandler and BR.viewModel, and that still needs a look.

Tests should first confirm the module compiles. For behaviour, a physical-goods item should show the address container and a virtual one should hide it. A payment with priceNum "12.5" and quantity 3 should display 37.5 in the expected format. Tapping a second combination should update tvTotal and selectedPaymentId. Confirming without the checkbox ticked should toast and not create an order. Returning an address through onActivityResult should show the name, phone and detail views and hide the select prompt.